When a user changes the date of an existing psoriasis tracker entry that was already deleted on another device, the server answers the update with a 404. The app should then keep showing the date the entry had before, not the newly picked date as if the change worked. This keeps the screen in line with what the server actually holds.

The update-tracker test already covers moving an entry's date: it picks a date two days back and checks that the server stores it. It does not cover a date change that the server rejects. The worry is that after the date picker is confirmed, the screen keeps the picked date locally even though the update request failed, so the next time the date picker opens it would start at the wrong day. I need to make sure the entry only takes the new date once the server accepts it, and that on a failed update it goes back to, or keeps, the old date.

To pin this down I extend the existing test instead of writing a new one, because it already has a saved entry and an open screen. I delete that entry through the API that `JointSymptomsTest.api()` exposes, calling `deletePsoriasisTrackers` with the entry's id, to act as the other device. Then I pick a date four days back and tap `tv_date_of_rash` again. The latest `DatePickerDialog` should still show the day of month from two days back, which is the date the entry had before.